When the route planning screen is opened before the place detail knows where the user is, the start position it receives is 0,0. In that case the planner cannot plan from the user's real location. It should wait for the first location fix, plan the route from there, and show the start and end markers. Choosing a route mode such as driving should then also plan from that fix.

The existing test opens BaiduRoutePlanActivity with a real myLatitude/myLongitude. It checks that the drive button produces a DrivingRouteLine with markers at 22.54 and 22.55. The uncovered case is a caller that launches the planner before it has a fix and passes 0.0 for both coordinates. Treating 0,0 as a real start would place the origin in the ocean, or fail the search outright. The missing behaviour is probably handled in the activity itself, by noticing that the start is unset and subscribing to LocationManager for a fix. Doing this in the activity is better than making every caller wait, because callers cannot know when a fix will arrive.

The test enables the GPS provider and simulates a fix at 22.54, 113.95 on the shadow LocationManager. It launches with a startAddress and an end of 22.55, 113.96, then waits until R.id.next becomes visible, which signals that a plan has been shown. The test pins down two things. First, the start marker sits at the fix latitude rather than at 0. Second, touching R.id.drive afterwards yields a DrivingRouteLine anchored at the same points, so the mode buttons reuse the resolved origin instead of the stale 0,0. One point still needs a look: whether startAddress should be preferred over the fix when both are present.